The recap screen of the appointment flow has small redundancies. In one place the price is formatted twice and the first result is thrown away. In another, the validate button is called through a null-safe operator it does not need. Tidy both up without changing what the screen displays or how it behaves.

In observeValidateEnabled, the appointmentFailed observer calls validateAppointment?.showButton(). The safe call implies the view could be null. The observer is tied to viewLifecycleOwner, though, so it should only fire while the view exists, and validateAppointment can probably be treated as non-null. I'd still check how that reference is declared before dropping the `?.`. In the price block, priceFormat.format(price) runs once as a bare statement whose result is discarded. It then runs again inside the string assigned to encounterPrice.text. The bare call is dead work and also misleads the reader.

I'm removing the discarded format call rather than storing the result in a variable. The template already uses the value directly, and a same-style cleanup of needless temporaries elsewhere in the codebase points the same way. Behaviour stays the same: the price still comes from selectedProduct!!.price divided by 100 and shows with the "  €" suffix, and a missing product still throws. A test should check that 2500 renders as "25.00  €" and that a failed appointment shows the validate button again.